Several count accessors in the Project class, namely fileCount, projectCount, recordCount, taskCount, templateCount and workflowTaskCount, store their result in a local variable only to return it on the next line. The same pattern shows up across the client and connection code. It adds noise and trips static-analysis warnings about redundant locals. We want these methods to return the computed value directly, with behaviour unchanged: 0 when the attribute is missing, otherwise its value.

Each of these Project accessors fetches an IntAttr through getInt with a BobStrings key. It computes `(attr == null) ? 0 : attr.getValue()` into a local `count` and then returns `count`. The local does nothing. It has no name that adds meaning, no debugging hook and no second use, so it is the kind of "immediately returned local" that linters flag. The same shape appears elsewhere in the codebase: a StringAttr check in BobClient, sendRequest results in VhsClient and the socket code, toStringList results, and a new CMSSecurityConfig. I'm cleaning them up together so the style stays consistent.

The fix is to return the conditional expression itself. I'm keeping the null check exactly as it is: a missing attribute still yields 0, and a present one still yields getValue(). I'm not pulling the six near-identical methods into a shared helper that takes a key. That might be worth doing later, but it's a structural change and goes beyond a behaviour-neutral tidy-up. Evaluation order and exception behaviour don't change. If getInt throws, it still throws, and no side effects depend on the temporary. Existing tests should keep passing without edits. A quick check per accessor would be that it returns 0 when the attribute is absent and the stored value when it is present, which is what the code already does.